The testimonial detail screen hard-codes its own server addresses for the detail request and the photo. The photo even points at a different host from the request. Both should follow the app's single configured base address, so that moving the backend means changing one place instead of hunting through every screen.

Right now ShowTestimonial builds its detail request from a literal URL with the item id appended, passing 1 as the call type. It then loads the photo from a different literal host plus the "img" field. The util class Constants already derives every endpoint from BASE_URL, and BASE_URL can now be overridden by a system property. These literals ignore all of that, so pointing the app at another server leaves this screen talking to the old hosts. I'll use Constants.GET_TESTIMONIAL_DETAILS with the id appended, and build the image URL as BASE_URL, a slash and the img field. The sibling screens such as ShowVascularTeam, FragmentEnquiry and the new list fragments get the same treatment, so this screen shouldn't stay the odd one out.

One edge case needs checking. The endpoint constant has to end with "?id=" just as the old literal did, or the id gets appended to the wrong place. Images will now come from the API host, not the separate media host. That assumes the server actually serves uploaded images under BASE_URL, which I still need to confirm. Also, if the "img" field already starts with a slash, we get a double slash. The parsing of the reply and the bitmap decoding stay as they are. A test should fix the request URL as the endpoint plus the id, and the image URL as BASE_URL plus a slash plus the img field. It should also check that both follow the clinic.base.url property when that is set before Constants loads.